The service type that activities, fragments and dialogs receive on connection is called AppService2. The name is unclear and does not say that it is the interface through which the app's sub-services are reached. It should get a clear name, applied the same way in every file that uses it.

Today ShellActivity imports AppService2 and uses it in two places. One is the parameter of its final onServiceConnected override, which first calls super.onServiceConnected. The other is a local copy of the appService field, made before the welcome dialog is shown when the isNeedShowWelcomeDialog preference is true. Many other classes override onServiceConnected with the same parameter type. These include PremiumAccountActivity, ChatsActivity, MiniGameFragment, several dialogs and AbstractEditableListFragment. The type is therefore a shared contract of the base service classes. Renaming it in one file is impossible, and every subclass has to move to the new name at the same moment.

I rename the type to IAppService, which matches the naming of the sub-service interfaces such as IImageService. In ShellActivity I change only the import and the two type references, and the logic stays the same. No alias or deprecated subclass is kept. That would leave two names for one thing, and because the method signature has to match its base, the code would not compile until it is consistent anyway. The base classes probably also need checking: BaseAppServiceActivity, AppServiceFragment, AppServiceDialogFragment and AppServiceListFragment, plus whatever declares the appService field. A full build is the real test. A quick smoke run should show that onServiceConnected still fires and that the welcome dialog still appears when the preference is set.